The login-gate messages logged when a logged-out user taps the video editor or the user-invite entry on the home screen are written through `Timber.Forest.b(...)`. They should go out at debug level, like the other diagnostic logging, so they reach the normal debug log and are treated as debug output.

In `HomeComposeFactory.invoke`, cases 0 and 1 each log "checkLoginAndDo". When `UserManager.INSTANCE.isLoggedIn()` is false, each also logs a "未登录，请先登录:" message tagged with its source ("video_editor" or "home_user_invite") before calling `LoginManager.startLogin`. All four calls use `forest.b`. That name is unclear; it is not one of Timber's usual level methods, so these messages probably don't go through the debug path. I'll switch them to `forest.d`, which is the standard debug-level call on `Timber.Forest`.

I'm only changing the log calls. The login check, the source strings, the `startLogin` arguments, the analytics-before-launch ordering in case 0 and the `Unit.INSTANCE` return all stay the same. The other cases in this `when` and other callers of `forest.b` in the project need a look so the change is consistent, and `b` may be a project-specific wrapper worth checking before it's removed anywhere. The messages aren't part of behaviour, so there's little to test. At most, a planted Timber tree could check that both the check message and the not-logged-in message for each source arrive at debug priority.